The math-delimiter processor in app.markdown, StrikethroughProcessor, is written against an in-house token layer whose types have unclear names (b_2.l, b_2.e, b_2.f). Because of that it cannot be plugged into the org.intellij.markdown inline parsing pipeline as a SequentialParser, and readers cannot tell what it matches. It should run directly on that library's tokens and node types, pairing DOLLAR runs into INLINE_MATH or BLOCK_MATH nodes. Its current matching and range-reporting behaviour must stay exactly the same. The sibling inline processors are moving the same way.

Today the processor walks tokens with a ScribeSession2 built from the TokenCache and the range list. When the current type equals b_2.l, it records the length and advances a second cursor until it finds a token of the same type and the same length. If one exists, it emits a ParsedNode over IndexRange(index, closingIndex + 1, 1). The node type is b_2.e when the opener length is 1 and b_2.f otherwise, and the outer scan then resumes after the closer. Every other index feeds a run builder that uses -239 as a "no run yet" sentinel. A gap closes the current run, the last run is flushed after the loop, and all runs go out through addRanges. The Javadoc describes b_2.l as the delimiter. Those names say nothing, and the whole thing is bound to an interface the markdown library does not know about.

The fix is to implement the library's SequentialParser directly instead of wrapping or adapting it. The old API maps almost one to one onto the library's: process becomes parse, ProcessingResult becomes ParsingResultBuilder, addNode becomes withNode, addRanges becomes withFurtherProcessing, and ParsedNode becomes SequentialParser.Node. The cursor becomes cache.new RangesListIterator(list). It is an inner class, so it has to be created through the cache instance. I type the variables as TokensCache.Iterator, as EmphasisProcessor does. The accessors become getType, getIndex and getLength, and equality goes through Intrinsics.areEqual. The delimiter is GFMTokenTypes.DOLLAR, and the two outputs are GFMElementTypes.INLINE_MATH and BLOCK_MATH. That makes the Javadoc readable too.

I could write a thin adapter that keeps the old types and translates at the boundary. But the sibling processors (EmphasisProcessor, TokenPairProcessor, ImageProcessor) are moving straight to the library in the same pass, and a second layer here would just be dead weight. The class name StrikethroughProcessor does not describe math pairing. Still, other code probably refers to it, so renaming is a separate question and I leave the name alone.

The ranges are the main edge case. IndexRange took an explicit step of 1, while kotlin's IntRange(a, b) is a closed range with an implicit step of 1. I therefore keep the bounds numerically identical. Node ranges stay (index, closingIndex + 1), so 5 and 8 still give (5, 9). Runs stay (rangeStart, previous), so indices 2, 3, 6 still give (2, 3) and (6, 6). The -239 sentinel, the exact-length rule (an opener of length 2 skips length-1 closers), and the case where no closer is found all stay as they are. Only the types change, not the control flow.

Other things need changing with it. Wherever these processors are registered or composed, the old TokenProcessor and TokenCache types need replacing with the library's sequential-parser setup. That still needs a look, as does anything else that imports the old parser, ranges, types or util packages. Once the migration is complete, those packages may have no users left.

Tests should pin the observable output through the library's tokens. A single-dollar pair should yield INLINE_MATH spanning the opener through closer + 1. A double-dollar pair should yield BLOCK_MATH. An opener of length 2 must skip an intervening length-1 closer. An unmatched opener should produce no node. Tokens inside a matched pair must never appear in the further-processing ranges. Gapped indices should split into separate runs, and an empty input should give neither nodes nor ranges.